In the collage editor, if I apply a filter to a cell's photo and then crop that cell, the cell does not show the result properly. The crop starts from the photo as originally picked and the filter is then applied again to the cut. Because that new result is written over the same file, the cell can keep showing the earlier, uncropped filtered image. The cell should show the new cut with its filter, at the cut's size, every time the file changes. A test should cover cropping an already filtered cell.

`PhotoUtils.loadBitmap` keeps decoded photos in the collage session under a key made from the path and the current `sampleSize`. That makes a second load of the same file free, but it assumes a file never changes under its path. The filter-then-crop flow breaks that assumption. The crop begins from the picked photo. The filter is then reapplied to the cut, and the output lands at the path the cell already uses. The next `loadBitmap` call finds the old key and returns the old, full-size filtered bitmap. So the cell looks unchanged after a confirmed crop.

I can see two other fixes. One is to have the filter writer evict the session entry whenever it overwrites a file. The other is to write every filter pass to a fresh path. Both spread the fix to each place that writes photos. A fresh path also leaves more temporary files behind and changes what `selectedImagePaths` holds between passes. Folding the file's state into the key keeps the fix inside `loadBitmap`, and it covers any in-place rewrite, whoever does it. The key becomes path, sample size, `lastModified()` and `length()`.

There are edge cases. `new File(String.valueOf(path))` keeps a null path from throwing before the existing read fails and returns null. A missing file reports zero for both time and length, so it gets a stable key, as before. Modification times can be coarse. A rewrite within the same tick with an identical byte count would still hit the stale entry. Adding the length makes that much less likely, though not impossible, and I accept it for now. Stale entries stay in the session until it is cleared. That is probably when the collage screen closes, but I still need to check that the extra memory is bounded.

On the test side, the existing filter test filters cell 0 inline by waiting for the filter adapter to fill, tapping tile 3 and waiting for `selectedImagePaths` to change. It then presses `save_filterImage` further down. The new test needs the same steps, so I'm moving them into a `filterCell(activity, index)` helper that also closes the filter bar. The old test then calls it and drops its own save click.

The new test, `cropsAFilteredCellAndFiltersTheCutAgain`, filters cell 0 and opens menu entry 5 on it. It checks that the started crop intent carries the picked path in `Image_Uri` and `Filter_Applied` as true. It then builds `CropImage` from that intent and waits until `highlight` is set. Next it clicks `confirmButton` and feeds the result code and intent back to the activity. Finally it waits while the cell's image is still 300 wide. It asserts a width of 240, the default cut of 4/5 of the shorter side. It also asserts a cyan pixel, meaning the cut is shown filtered, and that `editedPathMap` maps the picked path to the `path` extra the crop returned. The test has to import `CropImage`. It also reads `highlight` and `confirmButton` directly, so those fields must be reachable from the test.

The width assertion is the one that pins the cache fix. Without the new key, the image would stay 300 wide, because the old decoded bitmap would come back. The colour check guards against the other failure, where the crop shows up but the filter is lost. The intent checks fix the contract between the two screens.